When a user browses Music → Rock, the rows on the Rock screen can be built using an earlier screen as their context, not the Rock screen itself. Taps on such a row then act from the wrong screen, and that earlier activity is kept alive. Every row should belong to the screen it appears on.

The upsell test opens Browse, taps Music, then Rock, and taps the "Garage Rock Nation" row. It then expects an UpsellWebViewActivity to be started from the Rock activity. That only checks where the start landed. It does not check which context the row view was inflated with. Probably something in the browse path holds on to a context or inflater from the first screen it served and reuses it for later screens. A row inflated that way carries home's or Music's context. Its clicks then start activities from that stale screen, and the earlier activity is leaked.

I want to fix this where rows are inflated, so each screen's own context is used. Patching the click path would leave the stale context in place. The test should pin this down directly. After reaching Rock, I find the "Garage Rock Nation" text view under rock's decor view and assertSame that its getContext() is rock, before the existing tap. I need to add the assertSame import. Views wrapped in a ContextThemeWrapper would fail assertSame, so it still needs a look whether the row inflater wraps the context.